A text layout result can report the text direction at an offset, but not which word an offset falls in. Selecting by word (a double tap, say) needs the whole word around a position. An offset between words should give an empty range there, not whitespace or punctuation.

LayoutResult now answers position questions such as `directionAt` through its paragraphs, and it holds the laid-out string in `input.text.text`. I want it to return the word range around an offset. A hand-rolled scan over `isLetterOrDigit` would miss scripts where words are not separated by spaces. So I use `java.text.BreakIterator.getWordInstance()`. That iterator also treats runs of spaces and punctuation as segments, though. So I only extend backward with `preceding` when the code point before the offset is a letter or digit, and only forward with `following` when the one at the offset is. Otherwise start and end stay at the offset. I pack start into the high 32 bits and end into the low 32 bits of a long, so no result object has to be allocated.

The edge cases are offset 0, offset equal to the text length, an offset at a word's start or end, and one between words. `codePointBefore` and `codePointAt` keep surrogate pairs intact. Tests should cover an offset mid-word, both ends of a word, and whitespace giving the empty range at the offset. They should also cover non-Latin words. Callers that unpack the long probably still need a look.